Throughout the app, view lookups wrap every findViewById result in an explicit cast such as (TextInputLayout), (ImageView) or (TextView). With the current SDK, findViewById is generic and infers the type from the variable it is assigned to. That makes these casts redundant. They add noise to every initViews method, adapter and view holder, and the IDE and lint flag them as redundant-cast warnings. The wanted outcome is that the activities and adapters look up their views without redundant casts, and that every screen behaves exactly as it does now.

In RegisterActivity.initViews, each field is filled by a casted call. Examples are nestedScrollView from a (CoordinatorLayout) cast, the TextInputLayout and TextInputEditText fields, appCompatButtonRegister as an (ImageView), appCompatTextViewLoginLink as an (AppCompatTextView), and imagePathTv and imageButton. A few lines in the same method already skip the cast: languagetxt and linearLayoutlang are assigned straight from findViewById. So the project clearly compiles against an API level where findViewById returns a generic T extends View. The casts are leftovers that lint reports as redundant.

My fix is to drop the cast on each lookup and let the declared field type drive inference. I also keep the same ids and the same fields, so which view each field refers to does not change. I'm not changing the field declarations. For example, nestedScrollView stays typed as CoordinatorLayout even though its name suggests a NestedScrollView. Renaming it would be a separate change and would spread into code I'm not otherwise touching. I also considered moving to view binding. That would remove findViewById altogether, but it would need build configuration and layout-wide changes. For a warning cleanup that is far too much.

On behaviour: the inferred generic call still casts at the assignment. A layout whose view type doesn't match the field therefore still fails with a ClassCastException, at the same point as before. Only explicit type information in the source is lost, and no runtime check is dropped. Where the result is used only as a generic T in an expression, not assigned to a typed variable, removing the cast could change overload resolution or fail to compile. Every lookup here is a plain assignment to a typed field or local, so that doesn't arise.

The same cleanup belongs in LoginActivity, DrawerActivity, QuestionActivity and the adapters. In those, some lookups go through view.findViewById, listRowView.findViewById, itemView.findViewById and headerView.findViewById, which are generic in the same way. A compile of the whole project is the real check. Beyond that, a smoke test should open the register and login screens and confirm that the fields, buttons and image picker still bind and respond.